Several D4C actions place their portal or trap block from a background timer, so the world is changed off the server thread at an arbitrary moment instead of during a server tick. That can race with the game and corrupt state. The block should still appear after the same real-time delay, but only when the server next ticks. Separately, Rapid Punch keeps its hit count in one place shared by every user, so two players punching together interfere with each other. Each should get their own full six punches and knockback. The tests should catch both problems.

Right now PullTargetAction, ParallelWorldAction and UnstuckAction each start a java.util.Timer. When it fires after its delay (800 ms for the pull, 950 ms for unstuck), the TimerTask calls setBlock, and in the pull and travel actions plays the sound, directly on the timer's own thread. Nothing ties that write to the server loop, so it happens whenever the timer wakes, possibly while the server is mid-tick on the same chunk. RapidPunchAction has the second problem: punchCount is an instance field on the action, and there is one action object for every stand. standPerform resets it, so a second user starting a punch partway through the first user's combo resets the first user's count.

For the timers I'll keep the real-time wait and have the TimerTask pass the block placement and sound to world.getServer().execute. The server then runs them on its own thread at the next opportunity, and timer.cancel still ends the thread after one run. Another option is to replace the timers with tick-counted delays. That would change how long the delays take whenever the tick rate isn't steady, and it touches more code, so I'll avoid it. The only requirement is that the world is modified on the server thread, and execute gives that. Each lambda keeps the !world.isClientSide guard where one already exists. The player or target position is still read when the task runs, now on the server thread, which matches the existing comment about using the block the player currently occupies.

For the punch count, the counter should be stored per stand entity, probably under a key in its persistent data, with getter and setter helpers replacing the field. pendingHits and the other combo fields are also instance fields. I need to check whether they cause the same cross-user problem before calling this finished.

The current tests can't detect the threading bug. pullTravelTagsTheTargetAndPlacesAPortalLater and travelActionsPlaceThePortalKindChosen run "wait 1400" or "wait 1500" and then "tick 2". If the timer writes the block during the wait, the assertions still pass. I'll add a helper, waitWithoutTick, that reads the BlockState at a position, sleeps for the given time, and then uses assertSame to check that the state at that position has not changed. If the block moved during the sleep, the world was changed off the server thread. Identity comparison is valid because block states are shared instances, so an unchanged block returns the same object. After the sleep, "tick 2" lets the server run the queued task, and the existing checks for the teleport sound at 4100.5 64.5 3.5 and for being in rotp_d4c:parallel_world still apply.

The position to watch needs care. For the pull, the block is placed at the target's position, so I'll watch the zombie's blockPosition. For travel, the block is placed where the player stands, so I'll watch the player's. No ticks run during the sleep, so neither entity should move and the watched position should be where the portal will go. Both sleeps are longer than the timer delays, so the timer has definitely fired before the check. The "wait 300" followed by "frame" camera-roll check stays as it is, since it doesn't depend on a block changing.

For the punches, the rapid punch test gets a second case. One dragon is spawned at x 4020 and another at 4030, with a second stand user, Std2b, near the second dragon. Both users start d4c_rapid_punch before any tick, then 30 ticks run. Each dragon must move more than 4 in z. With the shared counter, one of the combos would fail that check.